The loaders that write server details, server and service statistics, and monitor rows each pass hard-coded 255 or 511 as the maximum length when trimming text through Utils.clean. These literals are repeated everywhere and can silently drift from the real column sizes. The length limits should come from one shared definition so every loader stays consistent and is easy to adjust.

Right now ServerDetailsLoader trims uptime, isProdVer, fixCoreVer and osVer to 255 through Utils.clean before binding them to the insert. The same literal 255 appears in ServerStatisticsLoader, ServiceStatisticsLoader and MonitorLoader, and MonitorLoader also uses 511 for the path. Nothing ties these numbers to the schema, so a column resize means hunting down every call. I'll replace them with named sizes: SMALL for the 255-wide text columns and MEDIUM for the 511 path. Defining them once where the loaders can reach them, probably alongside JdbcLoader or the Constants interface MonitorLoader implements, beats a per-class constant that would just move the duplication.

The values must stay exactly 255 and 511 so no truncation behaviour changes. Limits that are not those sizes stay as they are: execStat keeps its width of 1, and contents keeps the configured maximum text length. MonitorLoader's comment still lists the raw numbers, which is fine if they match the constants. A test should pin a 300-character osVer being cut to 255 and a path kept to 511, same as today.